The loading-progress logic in BaseActivity schedules its delays through a class with an unclear name, O000O0OO, imported from an unreadable package. This happens even though the file already imports RxJava's io.reactivex types for schedulers and disposables. The delays should come from the standard RxJava API so the code reads plainly and matches the rest of the file. The progress-dialog timing must stay exactly as it is.

BaseActivity shows and hides the loading dialog with two timers, and both are built from O000O0OO.timer. When the dialog is shown, a 50 ms timer delays it. If the data returns inside that window, the dialog never appears and does not flicker. When it is hidden with dismiss set and less than 1000 ms has passed since showProgressTime, a 1000 ms timer delays loginPd?.dismiss(). In both cases progressDisposable holds the subscription, and the code observes on AndroidSchedulers.mainThread(). The timer calls take a delay and a TimeUnit and are chained with observeOn and subscribe, which is RxJava's Observable.timer shape. I'll import io.reactivex.Observable, drop the unclear import and call Observable.timer directly. Nothing else in the chain changes: same delays, same main-thread observation, same disposal of progressDisposable before rescheduling.

The same unclear references appear elsewhere. LoadingSignInDialog, LoadingRewardDialog, NewUserRewardDialog and NewUserRewardResultDialog need Observable.timer, and their interval calls need Flowable.interval. Their composite.O000000o calls become add or clear, depending on whether an argument is passed. Their showCustomDialog parameter type becomes AppCompatActivity. Other call sites in the project probably need a look too. A test should check that a dismiss within 50 ms of showing never displays the dialog. It should also check that the early dismiss path still waits 1000 ms on the main thread before closing loginPd.